The reactive code in ChatUtils is very hard to read and maintain. Its signatures and casts use short, opaque type names such as i.b.p_2, i.b.q_2, i.b.s_2, i.b.x, i.b.d0.b and d.f.h_2, and schedulers appear as i.b.l0.a.c and i.b.c0.a.a.a(). Nobody can tell at a glance that these are observables, emitters, disposables, maps and schedulers. The goal is to write these types with the familiar RxJava and AndroidX names, matching the renaming going on in neighbouring classes. The online-status, login, locale and dispose behaviour must not change.

ChatUtils has several pieces of reactive code. requestOnlineStatus wraps ApiProvider.requestMultiOnlineStatus for one jid. setOnlineStatusSubscription emits a jid only when it is non-empty and MainInfoManager.isAnchorJid accepts it, and it completes in every case. fetchOnlineStatuses builds a stream that collects jids, with a comment capping each request at 100. It skips the request when the list comes out empty, maps the response into a jid-keyed map and emits TRUE or FALSE. It then hops to a background scheduler and back to the main thread. performLogin chains requestLogin through ResponseMapper with the same scheduler pair. setupUserLocale fills in the user's locale and country, and disposeSubscriptions tears down a set of subscriptions. Each of these is declared with names like i.b.p_2 or i.b.f0.g_2, and several cast to i.b.g0.e.e.d_2.a, so the intent is buried.

The fix is to spell each type out. i.b.p_2 becomes io.reactivex.Observable, and i.b.r_2 becomes ObservableOnSubscribe, used with Observable.create. i.b.q_2, and the casts to i.b.g0.e.e.d_2.a, become ObservableEmitter. i.b.s_2 becomes ObservableSource, i.b.f0.g_2 becomes io.reactivex.functions.Function, and i.b.x, along with its a_2 cast, becomes SingleEmitter. i.b.d0.b becomes Disposable. The jid map becomes androidx.collection.SimpleArrayMap, backed by an ArrayMap. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The sibling files are doing the same thing: ShowImageManager, AnchorMessageFragment and OnlineStatusQuery all move to Observable, ObservableEmitter, Consumer, ObservableCreate, ObservableMap and Functions.EMPTY_ACTION. So ChatUtils should use the same vocabulary rather than inventing its own aliases.

I use fully qualified names inline rather than adding imports. That keeps the edit local to each declaration, and it avoids clashes where the file might already import other short names. Imports could come later. I am deliberately not touching the single-letter method calls such as .a(), .b() and subscription.a(), or the i.b.g0.e.e.f_2 wrapper around the observable. Renaming those ties into how the called types are declared elsewhere, and what f_2 should map to needs a closer look before I commit to a name. Changing only the type positions keeps this a pure rename with no behavioural edge.

The edge cases are about keeping behaviour identical. fetchOnlineStatuses must still complete without a value on a null or empty list. It must also still complete without issuing a request when every jid is filtered out. The response check stays the same: a null proto, a status other than 1, or an empty onlineStatusInfo. A jid that appears twice in the response must still keep its last entry, which ArrayMap.put preserves. setOnlineStatusSubscription must still complete even when nothing is emitted. disposeSubscriptions must still return early for a null or empty set, skip subscriptions that are already disposed, and keep going when one throws.

Beyond these files, any remaining callers that still name the old short types when passing emitters or storing the returned observables will probably need the same treatment. That likely includes whatever calls setOnlineStatusSubscription and setupUserLocale as subscribe callbacks. I should grep for lingering i.b.p_2 and i.b.d0.b references once this lands.

For tests, I would pin down the following. fetchOnlineStatuses on an empty list emits nothing and completes. Duplicate jids in a response resolve to the last entry. A non-success status yields FALSE. setOnlineStatusSubscription emits the jid only for anchor jids and always completes. setupUserLocale always overwrites the language but fills the country code only when it is empty. disposeSubscriptions leaves already-disposed entries alone and survives an exception from one subscription. These lock in the unchanged behaviour that the rename must not disturb.